On API 27 and later, autoSizeText in TextUtilEngine hands the text view to an unclearly named helper, y0.t_2.f. No one can tell what it does without digging. The API 27+ path should visibly apply uniform autosizing with the caller's min and max sizes and unit. Older devices should behave exactly as they do now.

For API 27 and up (the O_MR1 check), autoSizeText passes the view, min size, max size, a step of 1 and the unit to y0.t_2.f. I can't judge what that helper really does from its name. The arguments do line up with AndroidX's TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, which takes the view, min, max, step granularity and unit in that order. So I'll call that documented method directly with the same arguments, including the min-before-max order, even though autoSizeText's own parameters list max first. I'll fix the comment to name TextViewCompat.

I'll use the fully qualified name and not add an import. The null-view early return stays as it is. The pre-27 branch stays as it is too: only AutoSizeableTextView instances get configured, and other views are left unchanged. Whether y0.t_2 is still used anywhere else needs a look before anyone removes it.

A test should check three things. On API 27+, the view reports uniform autosize with the given min, max, granularity 1 and unit. Below 27, a plain TextView is untouched. A null view just returns the engine.